The bus-route GPS detail screen misbehaves in three ways. It can crash when the route details come back before the map has finished loading, because the route is drawn onto a map that does not exist yet. When a bus stop is selected, the map can centre on the wrong point instead of the selected stop. And the GPS advisory dialog crashes when the route response has no positions at all. The route should always be drawn once the map is ready. Selecting a stop should centre on that stop. An empty response should show the usual "try again in a minute" alert instead of crashing.

Today the observer that receives the route sets `routesGPS` and immediately calls `getDetailRoute(idRoute)`. The response path eventually reaches `putArrayPolylineOnMap`, which calls `googleMap.addPolyline`. `googleMap` is lateinit and is only assigned in `onMapReady`. The existing comment already admits that drawing depends on `onMapReady` having run first, and nothing enforces that order. If the network is fast or the map is slow, accessing the uninitialised property throws.

I don't want to just guard the draw with `isInitialized` and skip it, because the route would silently never appear. Instead I'll make the request itself wait for the map. The observer calls `getDetailRoute` only when `::googleMap.isInitialized`. `onMapReady` then issues the request itself if `routesGPS` already carries an id and `dataRoute` is still null. Whichever of the two events happens second triggers the fetch. The `dataRoute == null` check is there so that re-entering `onMapReady` probably won't refetch a route that has already loaded. I assume `dataRoute` is filled by the route response, which still needs a look. One gap remains: if the observer fires again after the map is ready while a request is in flight, a duplicate request could go out. That seems tolerable. I'll update the comment in `putArrayPolylineOnMap` so it states the new guarantee.

In the stop-selection loop, the code checks `data.status` and scrolls the list to `ii`, but it takes the coordinates from `i.geometry.coordinates`. It should take them from `data`. This is probably why the map jumps to a different point than the highlighted stop. Both expose `geometry.coordinates`, so switching to `data` is a one-word change.

In the `DIALOG_GPS_ALERT_ADVERTENSING` branch, `dataRoute!!.position[0]` throws on an empty list. Using `firstOrNull()` and folding a null result into the existing `traffics.isEmpty()` check reuses the error alert that is already there.

Tests should cover three things. First, both orderings of map readiness and route arrival: the route is requested exactly once and the polyline is drawn, with no crash. Second, selecting a stop centres the camera on that stop's coordinates. Third, an empty `position` list shows the error alert.